Disposing the game's assets leaves native resources behind. Only what went through the asset manager is released. The background textures, black.png and the tile maps stay in GPU memory, and the loading font's texture is never freed either. On top of that, the tile map ignores the texture filtering and mipmap settings we prepare for it. Disposal should release everything the class creates, and maps should load with the intended filtering.

Right now `dispose()` only calls `manager.clear()`, and its own doc comment admits that textures built with `new Texture` are not owned by the manager. The `gamebgT` textures, the texture behind `blackR` and the `tiles` and `map` objects all outlive a dispose. `loadingFont` is built from a `TextureRegion` over `t2`, so the font will not dispose `t2` when it is disposed. Marking it as owning its texture with `setOwnsTexture(true)` makes the font's own dispose clean that up. I prefer that to tracking `t2` in another field. In the map loader, `bp` is filled with `generateMipMaps` and the min/mag filters, but the plain `load` overload is called, so those settings are silently dropped. Passing `bp` fixes that.

In `dispose()` I null-check each resource, because a level or the backgrounds may never have been loaded. I free `blackR` through `getTexture()`. I leave the menu background alone, since `loadMenu(false)` already releases it, and I note that in the comment to avoid a double dispose. I still need to check whether `tiles` shares textures with `map`, which could cause a double dispose. A test should dispose after partial loading without crashing, and should check that the map textures use the mipmap filter.